The pick-seat screen's call to SeatMapPane uses parameter names that no longer match the seat map API (seatMapState, contentHeight, hasSeenTrackerState and others). It should use the current names so the screen builds and keeps passing the same state, height and callbacks.

Today the screen passes seatMapState, selectedSeatMapSeatProperty, onSetErrorDialogMarkdownUrl, contentHeight and hasSeenTrackerState to SeatMapPane. The seat map composables are being aligned on shorter, consistent names. SeatMap itself now takes state instead of seatMapState, and SeatMapPane's body already refers to selectedSeatProperty. So the call site needs state, selectedSeatProperty, onShowInfoBottomSheet, viewPortHeight and unseenMessageTrackerState. I keep named arguments rather than switching to positional ones, because several parameters share types and named arguments stop them from being silently swapped.

The values stay the same. The remembered lambda still writes the markdown into dialogMarkdown, and contentHeightDelegate.intValue is still read at the call, so the pane still recomposes when the height changes. I'm also making FetchSeatMapErrorState, UnavailableSeatsWarning and UncertainSeatWarning internal so they can be reused within the module. Other callers of SeatMapPane and SeatMap probably need the same renames, so I still need to search for them. A check should confirm that the screen builds and that tapping info still opens the markdown sheet.